Several Robolectric activity tests reach a tab's list by hand. They cast an entry from the activity's support fragment manager to GeneralListFragment, then go through getRefreshListView().getRefreshableView(). This chain is copied across tests such as MyTopicActivityTest and DongTaiActivityTest. It is noisy, and a change to how those fragments expose their list would break every copy. The tests should get a tab's list in one short, shared way.

Today MyTopicActivityTest gets the "released" list from fragment 0 and the "collected" list from fragment 1. Each time it casts getSupportFragmentManager().getFragments().get(i) to GeneralListFragment and then unwraps the pull-to-refresh view. DongTaiActivityTest repeats the same chain in two places. That is why the test files import GeneralListFragment at all. I want a single helper, fragmentList(activity, index), on the common test base. The base can import FragmentActivity and GeneralListFragment, so the helper can live there and every BbsTest subclass inherits it. Each test then drops its GeneralListFragment import. I am choosing a static helper on the base class over another per-test static like MyMessageActivityTest's tab, because the fragment-manager lookup is the same in every activity.

There is one edge case. The index still depends on fragment creation order. For collected, fragment 1 probably exists only after the collect radio button is clicked, so the helper must be called after that click, as it is now. The waitFor on the count, the assertion of three rows and the row checks stay the same. They will show that the helper returns the same refreshable ListView.